StudentRemarksFilter.fromIntent casts every value it reads from getParcelableExtra to the field's type, even though the compiler can infer that type. The casts are noise and trigger redundant-cast warnings. They should be dropped as part of a wider redundant-cast cleanup, with the filter behaving exactly as before.

fromIntent builds a filter from the extras under KEY_SUBJECT, KEY_CATEGORY, KEY_SESSION and KEY_SECTION, casting each result to Subject, UniqueObject, Session or ClassSection. The single-argument getParcelableExtra is generic, so the return type is inferred from the field being assigned. The explicit casts add nothing. The related cleanups elsewhere follow the same pattern: the casts on getParcelable("student"), on findViewById, and on the OnObjectSelectedListener lambda all go.

Removing the casts should not change runtime behaviour. A missing extra still yields null. A wrong type would probably still fail with a ClassCastException at the assignment, through the inserted checkcast. I'm leaving the dateRange line and the null-intent guard as they are. I'm not switching to the newer class-taking overload either, since that depends on the API level and would be a different change. A round-trip test that puts each extra into an Intent and reads back the same subject, category, session, section and date range would pin this down.